The floating-window test builds a finger tap on the live view by hand from two raw MotionEvents, and another screen test carries its own private copy of the same tap code. We want one shared way to simulate a tap across the screen tests, so each test reads as intent and the copies cannot drift apart.

FloatingWindowTest waits for card_floating_bg to show. It then gets SystemClock.uptimeMillis, sends ACTION_DOWN and ACTION_UP at (10, 10) to rl_live_view 50 ms apart, and expects a route to /av_chat/live_room carrying the room's record_id. MediaDetailTest has a private tap(View) with the same two events, plus idle(). I'll move that helper into the common base LoginScreensTest as a protected tap, keeping the idle() call so the looper drains before the route check. That is better than a second private copy or keeping the inline events. FloatingWindowTest then drops its SystemClock and MotionEvent imports, and MediaDetailTest drops its helper and the same imports.

One edge case is the extra idle() that the inline code never ran before expectRoute. It should only settle pending work, but I'll watch that the route is still captured. I'm assuming LiveRoomScreenTest inherits from LoginScreensTest, and that needs a check. The test itself stays the same: a tap on the small window's video opens the live room with ROOM as record_id.